The class in the viewmodel package that pairs an activity's ViewModelStore with the activity is named ViewModelFactory. It does not build view models. It only carries a store owner. That name misleads readers, and some fragments even alias it as StoreOwnerWrapper to cope. Call sites should use a name that says what it is.

Today OrderChangeProductsNotFoundFragment builds its OrderChangeViewModel lazily through getViewModel. It passes a lambda that takes requireActivity() as the ViewModelStoreOwner and constructs ViewModelFactory(storeOwner.viewModelStore, requireActivity()). So the view model is keyed on the activity's store and shared with sibling fragments. The type only holds a store and a host, yet the name suggests a ViewModelProvider.Factory. That is why OrderRefundFragment and OrderContestRefundFragment import it under the alias StoreOwnerWrapper. I am renaming the type to ViewModelOwner instead of adding an alias to every call site, because the aliases only hide the problem.

The rename has to reach every user. That means the order-change, refund, online order, resend, special discounts and booklet fragments, plus ViewModelStoreProvider, whose function type and return type name the class. The renamed declaration itself in the viewmodel package probably changes alongside. Where a comment calls the lambda a "factory lambda", it should say owner. Behaviour must not change: the constructor arguments and the activity-scoped store stay as they are. The existing tests should still show that fragments of one activity get the same view model instance.